Two screens misbehave when things go wrong. On the crop screen, pressing Done on a photo that can't be read, or on a crop that can't be saved, leaves the "processing" dialog up forever; the user is stuck and gets no explanation. The save failure should close the dialog and say the image wasn't saved. On the image-search screen, an image address with its own query string is cut short when passed to Google, Bing or Yandex. Clearing a text search doesn't reliably return to the image search. With neither text nor image, the page isn't hidden.

On the crop screen, Done shows a processing dialog and hands the crop off to be read and written as a PNG. The error callback for reading the photo has an empty onError, so nothing closes the dialog when the source file can't be decoded. The write path is similar. The failure callback only prints the stack trace, and the IOException catch around the write does the same. The dialog stays up and the user learns nothing. I'll have onError call showProcessingImageDialog(false). Both write-failure paths will also close the dialog and show a short toast with aiart_image_not_saved. The IOException catch runs off the main thread, so its part goes through runOnUiThread. While I'm in there, the unsuccessful-response branch logs the response but never closes it, so I'll close it.

On the search screen, the URL builder appends imageUrl raw after the engine's parameter name. An address like one ending in "?w=480&h=480" then has its own "&h=480" read as a separate parameter of the engine's query, and the engine receives a truncated image address. Encoding the whole address with URLEncoder.encode in UTF-8 keeps it as one value. I'd rather fix it at that single append than patch each engine's prefix, since all three share the builder.

The engine-switch method has two more faults. The early exit tests imageUrl.toString().isEmpty(). When imageUrl is null that string is "null", so the check never fires and the web view isn't hidden. isNullOrEmpty is what was meant. After openImageViaUrl there is no return, so execution falls through to the branch that reuses urlString from an earlier text search. Typing "cat", clearing the field and picking another engine can then end on the stale text search rather than the image. Returning right after the image search fixes that. Separately, both shouldOverrideUrlLoading overrides call loadUrl themselves and then return the super result. That probably lets the WebView load the same link a second time. Returning true says the link is handled.

Other screens need the same attention. In the toolbar, setToolBarTitle sets a non-null subtitle's text but then makes it GONE. It should be VISIBLE, and an empty string should count as no subtitle. The default-dark-mode branch should also update the mode icon. The image generator's failure path clears an animation instead of restoring the placeholder, and its save errors are silent. It should use the same not-saved toast, and the subscribed branch should show the remaining count.

For tests, I need the crop screen opened on a photo that was never written, so the screen-opening helper gets an option to skip writing the PNG. Pressing Done there should close the latest dialog without finishing the activity. For the write failure, I can put an empty file named "AIPhoto" in the external files dir, where the image folder is expected. Then Done should close the dialog, the latest toast should read aiart_image_not_saved, and no activity should start. The dialog closes asynchronously, so I'll wait until it stops showing before asserting.

The engine-switch test should use an image address with its own query string. It should expect the fully encoded form in all three engines' URLs. It should then set the field to "cat", clear it, pick Google, and expect the image search again. The text-search test should finish by pressing Bing with no image and an empty field. The page should stay at about:blank and the web view should be GONE.